The parcel creators call the shared ParcelReader helper under a patchwork of names. The same step is spelled differently from file to file: skipping an unknown field is skip in one creator and skipField in another, and the end-of-object check is checkEnd, finishHeader or ensureAtEnd depending on the file. The names also don't show which calls build a new object and which read a primitive. I want one consistent vocabulary across every creator, with decoding behaviour unchanged, so these readers are easier to compare and maintain.

This creator reads an object header to get the end position, then loops while the parcel position is below that end. It reads one field header per pass and switches on its low 16 bits. Ids 2, 3 and 7 fill strings, id 4 fills a zzli property, and ids 8, 10 and 12 fill zzaw events. Anything else goes to ParcelReader.skip. None of that is wrong. The trouble is the vocabulary. This file says skip, while ConnectionInfoCreator and another creator say skipField for the same thing. The closing check shows up as checkEnd in ConnectionInfoCreator and finishHeader in GetServiceRequestCreator, and one creator already uses ensureAtEnd. readString and readParcelable sit beside readBoolean even though the first two allocate new objects and the latter decodes a primitive.

I'd rather rename in one pass than add aliases. Aliases would leave two spellings alive and keep the drift going. So the header read becomes validateObjectHeader, the object readers become createString, createParcelable, createTypedArray and createBundle, and readBinder becomes readIBinder. Every skip variant collapses to skipUnknownField, and every closing check becomes ensureAtEnd. Primitive reads such as readBoolean keep their names. The cases here that aren't renamed, including the timestamp fields, stay as they are. Each new name must map to exactly the old behaviour: same header decoding, same skip length for unknown ids, same end check.

This can't land file by file, because ParcelReader and all its callers have to agree at once or the build breaks. That means GetServiceRequestCreator, ConnectionInfoCreator and the remaining creators all move to the new names together, and ParcelReader itself still needs a look. A test should pin the behaviour down. It should build a parcel with these ids in shuffled order, include one unknown id that must be skipped, leave some fields absent so their defaults are kept, and confirm the values decoded match what the old names produced.